The after-sale reason chosen in ProgressViewModel is stored in a field named "progress" with getProgress/setProgress. The setter also notifies a hardcoded property id. The name misleads readers because the value is a reason type (0–3), not progress. It should be named and exposed as the reason type, with binding notifications that stay correct when ids change.

Today ProgressViewModel keeps an int called progress. ApplySalePresenter sets it to 0–3 from the radio buttons rb_1 to rb_4 and maps it back to a reason string in getReason. The sale layout binding reads it to decide which of four texts is highlighted. The setter calls notifyPropertyChanged(315), a magic number tied to the generated BR ids. If I rename the bindable property, that literal will point at the wrong field or at nothing, so I'll use BR.type instead.

I'm renaming the field and accessors to type and updating every caller: the presenter's getReason and click handling, and the binding impl, which now calls getType. The layout expression probably needs to become model.type too. The binding impl's dirty-flag comments still mention field 315, so I'll check whether that id mapping needs regenerating. Status and message still notify hardcoded ids, including 261. Behaviour stays the same, and values outside 0–3 are still unchecked. A test should confirm that setType(n) fires BR.type, that getReason returns the right strings for 0–3 and null otherwise, and that the matching text is highlighted.